The enum that reports the outcome of BLE characteristic writes and reads is named Result2. The name says nothing about what it holds, and it reads like a leftover. Rename it to a descriptive name across the callback interface and every producer and consumer, with behaviour unchanged.

In CharacteristicWriter, the write handler reports outcomes through task.callback?.onResult using Result2. When nothing is written, it reports FAILED at once and posts the next WRITE_TASK message. On a write event it reports SUCCESS when status is 0 and FAILED for any other status. The same enum appears in the ResultListener signature, in the read handler, in CcuBleCommandManager and in CcuNotifyHandler. I want to call it CommandResult. The constants SUCCESS, FAILED and INVALID, and their codes 0, 1 and 255, stay exactly as they are.

A typealias or a deprecated wrapper would leave two names in circulation, so a straight rename is cleaner. ResultListener is a Java interface, so every Kotlin override has to change in the same step or the build breaks. I still need to search the project for other Result2 references, including tests and any reflection or string use. No logic changes here. The existing tests should pass as they are: a status of 0 maps to SUCCESS, a nonzero status maps to FAILED, and an empty write fails at once and still advances the queue.